Other parts of the app, including Java callers, need to read and drive the chooser container's state. That state covers the displayed tab, its navigation fragments, the tab bar adapter, the pending shades selection, the configuration target, the selected tab's controller state and the shared "expanded" flag. Today these are only reachable under internal names, or not at all, so those callers cannot be written against the container. Separately, when the tab bar's list reports that content has become available, the container does not react, and the empty state can linger. Both should work without changing how the container behaves.

Right now the container keeps its state in members such as `pendingShadesSelection`, `displayedTab`, `navigationFragments`, `tabsAdapter`, `availableSections` and `isTablet`. It reaches behaviour through `selectShadesTab`, `removeSectionTabs`, `refreshSelectedTabs`, `restartConfigurationIfNeeded` and `startConfiguration`. Its companion holds only `sharedState`. Outside code that expects the container to expose a different vocabulary, including static entry points callable from Java, has nothing to bind to. The container also implements `AppStateListener`, `ChooserControllerListener` and `SelectionListener`, but not the list's `ContentListener`, so a "content available" signal from the tab bar never reaches it.

I will not rename the internals, because every existing use inside the file would move with them. Instead I will add a thin layer of delegating members. Each new property is a getter, or a getter/setter pair, over the existing field, so it always reflects live state instead of a copy. `needsDefaultTab` reads and writes `pendingShadesSelection`. `visibleTab` and `fragmentsByTab` expose `displayedTab` and `navigationFragments`. `isNotInitialized` is true while `tabsAdapter` is null, and `isNarrowLayout` is `!isTablet`. In the companion, `chooserExpanded`, `getCachedFlag` and `setCachedFlag` all go through `sharedState`, so there is one source of truth for the flag. The other `@JvmStatic` helpers, apart from `modeForToggle`, take the container and forward to its instance members. `modeForToggle` simply forwards to `app.chooser.modeForToggle`. One exception is `navigationState`, a new field of its own that starts as null; another is `controllersByTab`. It is a fresh `ArrayList` of recycler builders owned by the container, not a view of an existing field, so I need to check who fills it.

For `selectedTabViewModel` I look up the controller of `selectedTab` via `controllerFor` and treat it as a `BaseChooserController`. That name is only an alias for `ChooserController`, and the `controllerState()` extension returns its `chooserData`. With no selected tab the result is null. `sectionTypeOf` returns the section only when the displayed tab is a `SectionTab`, and null for the main menu and target tabs. That is why I import the `choosertab` extensions (`section`, `kind` and the others) and the `controllerbase` helpers.

For the content signal I implement `ContentListener`. In `onContentAvailable` I hand a `TabsRefreshAction` for this container to `runWhenReady`, not touching views directly. If the signal arrives before the view content exists, it is probably queued and runs once the content is ready, rather than being dropped or crashing. `requestTabsReload` is null-safe on `tabsAdapter` for the same reason, so it is harmless before onCreate has built the tab bar.

There is also a typing issue where section tabs are built. The `items` list mixes `listOf(null)` for `Section.THEMES` with `selection.items` for accessories and shades, so its element type is looser than what the `SectionTab` constructor wants. I will cast each element to a nullable `InstanceGroup`. It must stay nullable, because the themes tab is built with a null group.

Tests should pin down several things. Each static accessor must return the same object as its instance counterpart. Setting the cached flag must be visible through `chooserExpanded` and `sharedState`, and the other way round. `selectedTabViewModel` must be null with no selection and match the controller's `chooserData` otherwise. `sectionTypeOf` must be null on non-section tabs. `isNotInitialized` must flip once the adapter exists. `onContentAvailable` called before the view is ready must still refresh the tabs afterwards. The themes section must still produce exactly one tab with a null group.